In HybridKeyFactory, the zzah method names its cast key parameter with an unclear generated name, zzeecVar. The primitive-building line is hard to read as a result. Rename the local so its role as the hybrid key is obvious, and leave behaviour exactly as it is.

Right now zzah casts the incoming Object to zzeec and keeps it in a local called zzeecVar. It then builds a zzeib from three things. The first is the result of zzebw().zza on zzbbm() with class zzeio. The second is zzedn().zza on zzbbn() with class zzebd. The third is a value read through zzbbn().zzbdo().zzbbj(). The local name only repeats the type name, so the fact that it is the hybrid key being taken apart is lost. I want to rename it to hybridKey. This is a readability change only: the cast, the three accessor chains and the constructor call stay identical.

The rename is local to this method, so no callers are affected. Other files that change alongside this one probably get similar cleanups, and I still need to check them separately. Because nothing observable changes, I don't need a new test. Existing tests that build primitives through this factory should keep passing unchanged.